The red-packet receive dialog no longer builds against the shared ad and utility code. The reward ad manager, the click-throttling helper and the toast helper have been renamed and moved, and other dialogs already use the new names. The dialog should use them too and behave as before: the reward ad shows, the claimed or result state follows a reward, and the spinner clears when the ad closes. Screens that open this dialog also need to be told when the user taps the free "receive" button, so they can react to that tap themselves.

Right now the dialog calls `rewardManager.loadRewardVideo` with `onLoad`, `onFinish` and `onDismiss`. It throttles its buttons with a `throttleClicks` extension and imports `ToastHelper` from a `utils` package. When the close button is tapped before any reward was requested, it shows the full-screen interstitial with an `InterstitialAdCallback()`. In `loadRewardAd` the dismiss handler is empty, so the progress dialog is only cleared by load or finish. In `loadDoubleRewardAd` the move to `ResultState` is gated on the `isEarned` flag from `onFinish`.

The other dialogs that change alongside this one already call `RewardAdManager.getInstance().showRewardAd(activity, onReward = ..., onFailed = { _, _, _ -> }, onClosed = ...)`. They also import `ToastHelper` from `com.bratano.sports.util` and use `throttleClickListener` from `com.utils.library.utils`. The old manager method, the old toast package and the local throttle extension are what this file still depends on, so it falls out of step. The fix is to move it onto the same API rather than keep a local shim.

The manager change needs some care with meaning. `onLoad` becomes `onReward`, and `onFinish` becomes `onFailed` for the single-reward path, where it only dismissed the spinner. In the double-reward path I drop the `isEarned` check and move to `ResultState` straight from `onReward`. That is only correct if `onReward` fires just when the reward is actually earned, and that is how the other callers treat it. I should still confirm it in the manager. For `loadRewardAd` I make `onClosed` dismiss the progress dialog, so the spinner doesn't hang after an ad is closed early. The `bubbleResponse == null` branch still dismisses it inside `onReward`. `loadDoubleRewardAd` passes no `onFailed`, so I need to check whether a failed load ever reaches `onClosed`. If it doesn't, the spinner there may stay up.

For the interstitial I use the existing `com.bratano.sports.ui.fragment.MeFragment.InterstitialAdListener()` rather than a callback local to this dialog, since `InterstitialAdCallback` probably no longer resolves. A shared listener seems better than defining another near-copy here. I write it fully qualified, which avoids adding an import just for one use.

The new need is letting hosts observe the free "receive" tap. I add an `InteractCallback` interface with `onReceiveBtnClick(view: View)` and a nullable `interact` field. A `configure(taskId, cb)` overload sets the task id and the callback. The receive button's click handler calls `interact?.onReceiveBtnClick(it)` first and then keeps its existing steps: it sets `rewardGranted = true` and `resultType = 0`, then dismisses. This overload does not set `dismissCallback` or `bubbleResponse`. A host that uses only this form gets no dismiss callback, and with a null `bubbleResponse` the action button's reward path just dismisses the spinner and stays in the current state. Callers need to pick the overload that fits them. Because `interact` is null by default, existing callers see no change.

To test this, I would check the following. A reward from the action button moves the dialog to `ClaimedState` when `bubbleResponse` is set. A reward from the open button moves it to `ResultState`. Closing the ad without a reward leaves the state alone and clears the progress dialog. Tapping receive calls the configured callback exactly once before the dialog closes. Throttled buttons should ignore rapid repeat taps.